The Wi‑Fi connection manager holds the caller's failure handler in a field and constructor parameter named `errorDispose`. That name reads like an RxJava `Disposable`, which is confusing in a class that also has `disposable`, `connectDisposable` and many `dispose()` calls. The name should say plainly that this is a callback taking an error code (PWD_ERROR, CONNECT_FAIL, NOT_FOUND_DEVICE, CONNECT_TIME_OUT), so readers don't mistake it for a subscription handle. Behaviour must stay exactly the same: the same codes reach the caller at the same moments and on the same threads.

Right now the class keeps a `(Int) -> Unit` lambda in a private field called `errorDispose`. The secondary constructor also takes a parameter by that name and assigns it to the field. The lambda is called with CONNECT_FAIL when the connect attempt reports failure. It is called with NOT_FOUND_DEVICE from the no-device branch and from `notFoundDevice()`, both of which go through `Observable.just(...)` with `observeOn(AndroidSchedulers.mainThread())`. It is called with CONNECT_TIME_OUT from the 15‑second timer after `connectDisposable` is disposed. The companion object's doc comment also names it as the thing the codes are passed to. The name is the whole problem. Next to `disposable`, `connectDisposable` and `addTimeOut`, a member called `errorDispose` looks like another handle to cancel, when it is really the caller's error sink.

I'm choosing a straight rename to `errorCallback`, covering the field, the constructor parameter, the companion doc comment and every call site. Other options, like turning it into an interface or moving it into `TransmitCallBack`, would change the public constructor shape and touch callers. That is beyond what the naming issue calls for. Keeping it as a plain lambda also keeps Kotlin callers that pass a trailing lambda compiling as they do now.

A few spots need attention. `Observable.just(errorDispose)` emits the lambda itself as the item, and the subscriber ignores that item and calls the field. After the rename both references have to point at the same renamed field so the main-thread delivery doesn't change. Because the constructor parameter shadows the field, the assignment has to stay written as `this.errorCallback = errorCallback`. The default `{}` value has to stay for the primary no-arg constructor. Any caller that passes the argument by name (`errorDispose = ...`) would break. Positional callers are unaffected, but I still need to search the project for named-argument uses. The rest of the file also needs a check for any remaining reference to the old name.

This is a pure rename, so tests only need to confirm that nothing moved. A test should construct the manager with a recording lambda and drive the paths. `notFoundDevice()` should deliver NOT_FOUND_DEVICE on the main scheduler. The timeout should deliver CONNECT_TIME_OUT once, after `connectDisposable` is disposed. A failed connect result should deliver CONNECT_FAIL. The main thing to pin down is that each code is delivered once, unchanged, to the lambda passed in the constructor.